On the song list screen, a search currently changes the shared song list from the background thread while the screen is still showing the old results. Until the search ends, the row count and the data behind a row click can disagree, so a tap can open the wrong song. Also, closing the screen while a search is running leaves its progress dialog open. The shown list should change only when a search finishes, closing mid-search should dismiss the dialog, and tests should cover both.

Right now GetContacts clears TabActivity.contactList in doInBackground and refills it there, one item at a time. The adapter on screen still holds that same list object, so the background thread rewrites the data the screen reads by position, well before onPostExecute swaps in a new LazyAdapter. SongList.onDestroy only calls super, so a pDialog that is still up when the activity goes away is never dismissed.

The fix in SongList is to have the task build its results in its own fresh list and publish it to TabActivity.contactList only in onPostExecute, on the main thread, right before the new adapter is made. I prefer that over locking or over calling notifyDataSetChanged from the background, because it needs no locking and the shown list is simply never touched until the swap. onDestroy dismisses pDialog when it is non-null and showing. I still need to check that nothing else holds on to the old contactList reference and expects it to be updated in place.

In this test class I want two tests. For the first, I pause AsyncTask's executor with ShadowPausedAsyncTask.overrideExecutor and a PausedExecutorService, start a search from a row click in the opened list (probably through the SearchStandIn helper), and run only the background work. The adapter count and TabActivity.contactList.size() must both still be 3. Only after idling the main looper should the titles become the single "Bohemian Rhapsody (Karaoke Version)". For the second, I set up SongList with the executor paused so the fetch never ends, check that ShadowDialog.getLatestDialog() is showing, destroy the controller, and check that it is no longer showing.